The archive screen's activity keeps its view in a field named `eaview`. The name is unclear and does not say that it holds the archive view. A reader has to look up its declaration to learn what it is. The export error callback has the same problem: its argument is called `obj`, although it is the error whose message ends up in the failure text. This is part of a wider readability pass over the project. I want names in this class that say what they hold, and the screen must behave exactly as it does now.

The activity has one package-private field of type ArhivView. It is created in onCreate as `new ArhivView(this, new ArrayList<>(), !isDobavnica)` and `setupGui()` is called on it. After that it is used throughout the class. refresh, the previous-page handler and onNextPage call `restartListView(items)` on it and write the item count (0 when items is null) into its `orderCounter`. onPrintButtonClick and the export click read `adapter.selectedItemIndices` through it. The export completion callback restarts the list on the UI thread. The field is currently called `eaview`. The name does not say what it holds, so a reader has to look up the declaration to learn that it is the archive view. I will rename it to `arhivView` so the name matches its type and the screen it backs.

The error lambda passed to ExportOrderOperation has the same problem on a smaller scale. Its parameter is called `obj`, but the only thing done with it is `getMessage()`, which goes into the "Izvazanje ni uspelo!" exception text. Calling it `error` makes clear what the callback receives. The thrown message stays the same. This fits the naming cleanup that is happening across the project, for example `setChecking`'s parameter and the SettingsButton listeners and switches.

The code does suggest a bigger cleanup. refresh, the previous-page handler and onNextPage each repeat the same restart-and-count sequence, and that could become one helper. I am leaving it alone for now. A pure rename cannot change behaviour and is trivial to review. Merging the three paths would be a separate change that needs its own checking, because the export callback restarts the list without touching the counter, and a shared helper would affect that path too.

The main risk is references outside this class. The field has no access modifier, so another class in the same package could read `eaview` directly, for example the ArhivView adapter or a click handler that calls back into the activity. I still need to search the project for that identifier and update any hits, or the build will break. Inside the class, every use has to move together, including the one in the anonymous Runnable inside the export callback and the `for` loop over the selected indices in the print method. I also need to check that `arhivView` and `error` do not shadow or collide with existing fields or locals in scope. The lambda parameter `error` must not clash with anything the enclosing method declares.

This is a rename only, so the main check is that the project compiles cleanly. The existing behaviour should stay covered. refresh resets currentPage to 1, and the counter shows the item count, or 0 when getOvms returns null. The previous page only moves while currentPage is above 1. Print goes over every selected index, while export uses only the first selected index and does nothing when none is selected. A failed export still throws with the original message plus the error's text. A quick manual pass through paging, printing and exporting on the archive screen should confirm that nothing else moved.